Tests that run after a payment test ending on an offer screen, rather than on the confirmation, start from a leftover upsell state. That state keeps the next simulated launch from fetching the server's switches (such as live chat), so later tests fail depending on run order. The per-test reset should clear it.

The reset routine in AppTestSupport already clears process-lifetime state between tests. For example, it nulls the sInstance statics of FacebookPhotoSource and InstagramPhotoSource, because their photos by month otherwise survive for the whole process. The upsell flag in UpsellManager2 is also static, and nothing resets it. A payment flow that stops inside the offers leaves upsellEnabled true. From what I understand of the app, a launch with that flag set skips asking the server for its switches, so a later test that expects live chat, or any other remote switch, sees defaults instead.

I'll set UpsellManager2.upsellEnabled to false in the same reset block, next to the other static resets, and add a comment explaining why. The field appears to be publicly assignable, so a plain assignment is enough and reflection isn't needed. It's worth checking whether UpsellManager2 keeps any other static state that should be cleared as well. A test should run a payment that ends on an offer and then confirm that the next launch requests the switches.